The Retrofit factory classes in the di.data package do not compile against the project's real dependencies. They import HttpClient, NullChecks and Provider from a package called "unnamed", and nothing on the classpath matches. The factory that supplies the mobile-API Gson Retrofit, and its siblings for the other Retrofit instances, need to refer to the real OkHttp client type, Dagger's null-check helper and the standard injection Provider. Then the module's bindings resolve and the dependency graph can be built.

HiltApiNetworkModule_ProvideRetrofitMobileApiGsonFactory implements Provider<Retrofit>. It keeps the module and a Provider<HttpClient>, and in its static provideRetrofitMobileApiGson it passes that provider straight to the module's method. It checks the result with NullChecks.checkNotNull before returning it. All three of those types come from imports under "unnamed", which is an unclear package that the rest of the build does not supply. The field, the constructor and create cannot line up with what the module's provider method expects. It probably takes an okhttp3.OkHttpClient provider.

The fix is to point the imports at the real types: okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider. The usages then follow as type renames only. HttpClient becomes OkHttpClient in the field, the constructor, create and the static helper, and NullChecks becomes Preconditions. Writing local shim classes under "unnamed" would also compile, but it would hide the mismatch with the module and with the generated graph.

The sibling factories for Realtime, Invoice, SyncApi and ManagerApi need the same change. In SyncApi and ManagerApi, the static helper takes a client instance rather than a Provider, so that parameter becomes OkHttpClient directly. Any other factory in the package that still imports from "unnamed" needs a look. The behaviour to pin down is unchanged: the module receives the same okHttpClientProvider, a null Retrofit still fails the check, and a non-null one is returned as is. A test should build the factory with a stub OkHttpClient provider, confirm that get yields the module's Retrofit, and confirm that a null result throws.